The trigger wheel's snap listener does not build. When scrolling stops, it finds the centred item, repaints the old and new items, and applies the mode. To do that it calls RecyclerView, LayoutManager, ViewHolder and colour helpers by short, unclear names (L, e, t, c.i.e.a.a) that the androidx libraries we build against probably do not provide. The listener should use the public androidx calls for the same work. The highlight swap, rectangle and colour changes, and mode logic should behave exactly as they do now, and the app should build and start again.

When scrolling goes idle, the listener asks triggerRecyclerView for its centre view. It turns that view into an adapter position, falling back to NO_POSITION when there is no holder. If a centre-change listener is set and the position differs from lastCenterPosition, it does the repaint. The item at the activity's currentIndex goes back to silver with rectangle1, provided the layout manager still has a view for it. The centred item turns green with rectangle2, and currentIndex and isMultiMode are updated. The logic is sound, but each of these steps goes through a name like RecyclerView.L, vh.e(), getLayoutManager().t() or c.i.e.a.a. What these refer to is unclear, and they probably do not resolve against androidx, so the file fails to compile.

The fix is to swap each call for its public equivalent without touching the control flow. The holder comes from getChildViewHolder on the RecyclerView passed to the callback (rv). Its position comes from getAdapterPosition. The old item's view comes from the layout manager's findViewByPosition, which returns null for an item scrolled out of view, so the existing null check still applies. The colours come from ContextCompat.getColor with the activity as context, which needs the androidx.core import. I update the inline comment that mentions t() so it names findViewByPosition. I could add a small helper for the long chain of casts down to the activity, but that would be a larger rewrite. A straight one-for-one swap keeps the behaviour easy to compare.

getChildViewHolder is not meant to take a null view, so I only call it when centerItem is non-null and otherwise leave vh null. The NO_POSITION fallback then stays as it is. getAdapterPosition can also return NO_POSITION while the adapter is updating, and that still runs through the same comparison against lastCenterPosition. The rule that repeated idles on the same item cause no feedback or restart does not change, because the centerPosition != lastCenterPosition check stays.

MainActivity needs the same kind of fix. Its drag and idle handler calls .t() and ContextCompat.a, which become findViewByPosition and ContextCompat.getColor. It also needs to register a real CenterChangeHandler instead of an empty anonymous OnCenterChangeListener. Otherwise the cast to MainActivity.CenterChangeHandler in this listener would fail on the first idle that reaches it. MainActivity's other references, such as the AdHelper package, MainThreadGuard.guard and AppPreferences.prefs, change as well. Callers of those elsewhere probably need a look.

For tests, a Robolectric check that MainActivity starts, has an adapter on triggerRecycler, and shows the battery level proves the project builds and the wiring is in place. A more targeted test would scroll the wheel so another item is centred and go idle. It would then assert that the new item's item_tview is green and the old one is silver, and that currentIndex equals the new position. It should also check that a second idle on the same item changes nothing.